This API client no longer compiles against the rest of the app. Its imports point at old package locations, and it still depends on the ad configuration class, which is going away. Callers such as the say-hello button pass a request object to generic entry points (sendRequest, execute, request, sendChatMsg) and expect the right API to be called, but the client has no such methods. On login, the registration time goes through an event-tracking call instead of being saved like the user's id and sex. Card payments are built on the ad base URL. There is also no way to stop every pending request at once. The client should build, route each request type to its API, save the registration time, and support cancelling everything.

Today the client imports FileNameUtils from the util.cache package and Request from com.brividor.http.core. It also imports AdConfig. Other parts of the project now use util.file and com.brividor.network.core, and the new RequestSender imports Request from network.core. Pointing the imports there is mechanical. AdConfig is only used in cardPay, which builds its api name as AdConfig.adBaseUrl plus "/" plus the suffix. Once that prefix goes, the import goes with it and cardPay sends "/" plus the suffix. I still need to check that HttpManager resolves a relative name against the configured base the same way it does for the other endpoints. RequestSender hands the callback the api name the call was sent with, and buildTaskKey uses that name too. So card-pay callbacks and task keys will see the short path, not a full URL. I should look at anything that compares against the old form.

In the login success path, the registration time goes to UmsAgent.trackEventWithValue. The lines right after it call saveIdentifier and saveSex. What is meant is to store regTime as a user property, so I switch that call to UmsAgent.saveRegTime. The empty-string fallback for a missing regTime stays as it is.

The larger gap is on the caller side. Code like SayHelloView works with a request object and calls the client generically, and other callers use execute, request or sendChatMsg. I could rewrite every caller to use the named methods such as sayHello or modifyPwd. But the callers are spread across files and expect these entry names. Thin overloads that just delegate keep the named methods as the single place where each endpoint is built. Each overload pairs a request type with its response class and forwards to the existing method, and sendRequestTo forwards to cardPay with its suffix.

Overloading has edge cases. Resolution happens at compile time on the static type, so a caller holding a request under a supertype will not reach these methods. OnlinePlayPraiseRequest appears under both sendRequest and request, and UploadImgRequest under both sendRequest and execute. Both pairs delegate to the same method, so there is no conflict, only redundancy. Several request types map to shared response classes such as ReturnMsgResponse or UserReturnResponse. That is fine because the parameter lists still differ by request type.

For cancelling, the client has cancelAll2, which I understand works through the client's own task bookkeeping. Requests that go out through RequestSender.send are tracked by RequestSender under their tag. So cancelAll should first ask RequestSender to stop everything it holds, whatever the callback, and then call cancelAll2. I need to confirm that RequestSender offers a cancel-all that force-stops every tracked task the same way cancel does for one.

The test should drive a real round trip against a local HttpServer. Sending a ModifyPwdRequest through sendRequest should hit /headsetsetting/headsetmodifyPwd.do and carry the request as JSON in the "data" form field. It should also carry the sessionId header, and deliver onSuccess with the api name on the main thread. A DeleteImgRequest answered with an unusable body should end in onFailure with an error number. A call cancelled through cancelAll should never reach its callback.